The test checking that an enemy shot costs the ship one energy at both the left and right edges sets up the shooter's width inside the loop over edges. That loop should only set what changes per edge. The test name should also say "either edge" plainly.

Right now the test builds one Enemy as the shooter before the loop over Canvas.LEFT and Canvas.RIGHT. On every pass it sets startX, halfWidth and currentY, then launches the shot. Only startX and currentY depend on where the player has moved. halfWidth is always copied from Player.halfWidth. Probably nothing in the loop changes it, but I would confirm that in Player. Setting it per edge hides which part of the setup actually varies. So I move that assignment up next to the construction of the shooter and leave startX and currentY inside the loop.

I also rename the method to say "either edge" so the name matches what the loop covers. The assertions and the stepping stay the same. The test still has to show two things: energy drops by exactly one per hit at each edge, and the shot keeps moving until it meets an enemy.